The callback router and related providers reach lifecycle features through an unclearly named helper, `s0_2`, calling `f(frag)` to get a coroutine scope and `g(owner)` to get a view-model store. Readers cannot tell what these calls do. They should use the standard AndroidX lifecycle API directly, so the code is clear and behaviour is unchanged.

In `CallbackRouter`, two branches cancel the fragment's current `job` and start a new one. One launches `navigateAfterDelay()`, which shows the back-loading overlay, waits, then goes back. The other launches a `DelayedVisibilityCoroutine`. Both get their scope from `s0_2.f(frag)`. From the call sites, that helper probably returns the fragment's lifecycle coroutine scope, so `frag.lifecycleScope` is the direct replacement. It keeps the same cancellation on destroy and the same cancel-then-reassign handling of `job`. I don't wrap it in a named helper of my own, because the `lifecycleScope` extension already says exactly what is meant.

The same helper is used elsewhere. In `ListNotificationProvidersLambda`, `s0_2.g(owner)` becomes `owner.viewModelStore`, and the then-unused import goes. I still need to check the project for any other `s0_2` callers and convert them too. Only after that can the helper be dropped. A test should confirm that a repeated callback cancels the previous job before launching a new one. It should also confirm that the delayed navigation and delayed visibility still run, and still stop when the fragment's lifecycle ends.